The search app logic no longer compiles against the current unite/WebView APIs. The app-info construction passes nulls where non-null strings and a map are now expected. The JS request no longer exposes `dataType` or `curUrl`, and the fragment dismisser's method has a different name. The search app needs to build again, with unchanged behaviour: sink messages are logged and handled, and the close action still dismisses the fragment.

Right now the constructor call for the app info passes `null` for four string slots, for a map slot, and for one later string slot. The Kotlin signature probably declares these as non-null now, so I pass empty strings and `emptyMap()`. I keep the app id, the zeros, the booleans and `this.payload` as they are. An empty string is the natural "absent" value here. Making the parameters nullable would mean changing shared code that other callers probably rely on, and that is more work than this needs. In `interceptSinkJs`, `ZmJsRequest` no longer offers `dataType`, and the current URL is now `url`. I drop `dataType` from the local variables and from the log line, and read `request.url` into `curUrl`. The log still records msg, webViewId, appId and curUrl.

The dismisser call becomes `dismissFragment`, and I still pass `true` and `mAttachedFragment`. The surrounding comment still holds: dismissing does not consume the request, and it is still forwarded to super afterwards. The fragment class is moving its import to `BaseUniteUi.FragmentDismisser` at the same time, so the two files agree. A test should check three things. A `DLAct_CloseSearchApp` action dismisses the fragment. Other actions and malformed messages are ignored but still forwarded. The app info gets built with the payload even when the optional strings are empty.